When staff exchange a sold item for a pricier one, the exchange screen does not show the right amount the buyer owes. It should tell staff how much extra the buyer must pay, such as "需要买家补款10.0元", so that the difference is collected before the exchange completes.

In SwitchCommodityActivity, both branches that fill in the discount label set ActualLabel straight from base_price. That value ignores the shop's discount_value and the quantity in amount_view. At that point OriginalPrice is not refreshed from m_projectsData.price and the original quantity either. So the difference shown to staff probably does not match what the buyer actually owes. My plan is to compute FinalPrice in both branches as base_price times discount_value/100 times the quantity, and OriginalPrice as the original price times the original quantity, each rounded half-up to two places with BigDecimal. FloatCalculator does the arithmetic. One branch prints "¥" and the other does not. A non-numeric discount_value still throws NumberFormatException, as the existing comment warns.

Completion errors after payment are currently swallowed, so staff never learn that the change failed. I will show them in a Toast. The test runs the staff path: a second account, the shop QR code, looking up the paid order, pressing 换货 and scanning the 30-yuan shirt. It then checks that the screen asks the buyer for 10.0元.